The mobile app reaches the school gateway with plain "http://" URLs. Each screen builds its own address from the stored "burl" host value plus a "/gw/mob/..." path. This covers the student home requests (circulars, assignments, calendar, attendance, login, logout, results, image gallery, track URL) and the teacher, management, notification, announcement, leave and Retrofit calls. The gateway is meant to be reached over HTTPS, so every request the app makes, and every URL it logs, should use "https://" against the same host and paths. Nothing else about the requests should change.

Right now every `AsyncTask` in `StudentHome` builds its endpoint by hand. It concatenates "http://", the value of `SPUrl.getValue(StudentHome.this, "burl")`, and a fixed path such as "/gw/mob/stuCirculars", "/gw/mob/stuAttendance", "/gw/mob/login" or "/gw/mob/getTrackUrl". It then passes that string with `urlParameter` to `CustomHttpClient.executeHttpPost`. The assignments task also writes a `Log.v("url", ...)` line. That line rebuilds the same address with "http://" and appends un, sid and pid from `SPUser`. Because the scheme is a string literal repeated at each call site, every request goes out over plain HTTP, whatever the gateway supports.

The need is simply that the scheme is wrong everywhere it is spelled out. The stored "burl" value is plainly just a host, because every caller puts a scheme in front of it. That means the scheme lives only in these literals. `FCMHandlerActivity`, `TeacherHome`, `ManagementHome`, `AnouncementAdaptor` and `SelfLeaveFragment` follow the same pattern. So does the `API_BASE_URL` constant in the `RestApi` interface used by Retrofit. All of them have to move together. Otherwise part of the app would talk HTTPS while another part still falls back to HTTP.

The code invites two alternatives. One is to add a single helper that returns the scheme plus "burl" and route every call through it. The other is to store the full base URL, scheme included, in the "burl" preference. The helper would be the nicer end state. But it touches every task's structure across many classes, and I want this step to be a plain scheme switch that is easy to review. Putting the scheme into the preference is worse. Values already saved on installed devices would still be bare hosts, and every concatenation would produce a URL with no scheme until those values were rewritten. So I replace the literal "http://" with "https://" at each site and leave the host, paths, parameters and client calls as they are.

The log statement in the assignments task needs the same edit. It is not functional, but it should print the address the app actually requests. Otherwise anyone debugging from logcat would chase a URL the app never hits. `API_BASE_URL` in `RestApi` is an interface constant. It is probably evaluated once, when the interface is first loaded, so it only picks up the new scheme from that point on. That matches how it behaved with "http://", so nothing new breaks there.

Some things still need a look outside this edit. `CustomHttpClient` must handle HTTPS connections properly, including the server's certificate chain. Any network security configuration in the manifest or resources should be checked so it does not still assume cleartext. I also want a project-wide search for remaining "http://" literals next to "burl", since the other changed files may not be the only ones. If the gateway does not yet serve HTTPS, every one of these screens will fail at once, so the server side must be ready first.

A test should pin down that each request URL built from "burl" starts with "https://" and ends with the expected "/gw/mob/..." path, with the host unchanged. It should cover the student endpoints above and the Retrofit base URL. A check that no "http://" + "burl" concatenation remains in the sources would catch later regressions. A manual run of login, attendance and logout against the real gateway would confirm that the client actually completes the HTTPS exchange.